In downloadCFileForService, the local variable holding the "businessId" request parameter has a misspelled name, `filed`. It reads like a typo of "field" and hides that it is a file id. It should be renamed so the code reads correctly, with no change in behaviour.

The method reads "businessId" from the request into a local called `filed`. It logs an error when that value is null or blank, then passes it with userId to rOpenService.downloadForService. The name looks like a slip for "fileId", and the error message itself talks about a template download file id. So I am renaming the local to `fileId`.

The variable is local to downloadCFileForService, so only three places use it: the declaration, the null/blank check, and the downloadForService call. Nothing outside the method can depend on it. The request parameter name "businessId" stays as it is, because callers send that key and changing it would break them. I am leaving the flow untouched, including the fact that the empty-id check only logs and does not return, since this is purely a rename. No new test is needed. Existing behaviour, where the same id reaches downloadForService, should stay identical, and a compile is enough to confirm the rename.